Each of the virtual-cycle job tests (the ESX asset, cluster and ESX storage tests, at least) carries its own private copy of the helpers that read objects from a repository's container: one that fetches all objects of a class, and one that asserts exactly one object exists and returns it. The copies have already drifted. Some return a list, others a map keyed by a field. The ESX asset test builds its own sorted maps by hand. I want one shared way for every such test to fetch "the one object" or "the objects keyed by a field", so that assertions read the same everywhere and a fix to the lookup lands once.

Right now the ESX asset test defines a private `raw(repositoryId, c)` that returns `VirtualCycle.container(repositoryId).getAllDataObjects(c, null, false)` as an unchecked `List<T>`. It also defines a private `one` that calls `raw`, asserts a size of exactly 1 with a message of the simple class name plus " in " plus the repository id, and returns the first element. The cluster test has a different `raw`, which takes a key function and fills a `TreeMap`, and the storage test uses the same map-shaped variant. For the VM identities and the events, the ESX asset test loops over its list and puts each VM's name, or each event itself, into a `TreeMap` by hand.

Every one of these helpers only wraps `VirtualCycle.container`, so `VirtualCycle` is the natural home for them. I'll add public static `raw(repositoryId, c, key)` and `one(repositoryId, c)` there. The map-keyed `raw` from the cluster test is the shape to keep. Every caller ends up wanting lookup by a natural key, and a `TreeMap` makes `keySet().toString()` deterministic for the assertions. `one` will go to the container directly rather than through `raw`, because it has no key to map by. It will assert with the same message format through `org.junit.Assert` and use `c.cast` instead of an unchecked cast. Putting a JUnit assertion in a shared test-support class is fine, since `VirtualCycle` already acts as a test fixture. I'll also check that `VirtualCycle` really lives on the test classpath where JUnit is available.

In this test, every `one(...)` becomes `VirtualCycle.one(...)`, and the two hand-built maps become `VirtualCycle.raw` calls keyed by `VMVirtualMachineIdentityDO::getVmUuid` and `VMEventDO::getKeyId`. Collapsing each object to a single value via a string map no longer fits, because the map now holds the objects themselves. The VM assertion therefore needs rethinking. I'll assert that the ordered key list equals `Arrays.asList(WEB01, DB01)`, which needs an `ArrayList` over `keySet()`, and then assert the names "web01" and "db01" through `get`. That keeps what the old `"{WEB01=web01, DB01=db01}"` string checked, including the order. The order depends on how the two UUID constants sort, and that sort is the same as before because the map is still a `TreeMap`. The event assertion on `"[4101, 4102, 4103]"` is unchanged. The `List` and `TreeMap` imports go away and `ArrayList` comes in.

One edge case is duplicate keys. A `TreeMap` silently keeps the last value, so two VMs with the same UUID or two events with the same key would collapse into one. The old hand-built loops had exactly the same behavior, so nothing gets weaker, but the key-set assertions are what guard the count. I'll keep asserting full key sets rather than single lookups. A null key from the key function would throw in a `TreeMap`. That also matches the earlier behavior, and it fails loudly, which is acceptable in a test.

The cluster and storage tests also have to drop their private helpers, and with them the `List`, `TreeMap` and `Function` imports where those become unused, and call the `VirtualCycle` versions. The storage test still uses `TreeMap` elsewhere, so that import stays there. Any other job tests in the package with the same private helpers probably need the same treatment, and I'll search for them.

No new test is needed for the helpers themselves. The existing assertions pin them down: `one` must fail on any count other than 1 and return the right typed object, and `raw` must give sorted keys. After the move, every expected value in these tests should pass unchanged.